The home web layout binding still implements a project-local RootViewHolder and finds its web view through a local ViewBindingFinder. Other bindings are moving to the standard AndroidX view binding contract. This one should follow, so every binding shares the AndroidX interface and lookup helper.

Right now HomeWebLayoutBinding implements RootViewHolder from the viewbinding package. It resolves its single required child, eh_webview, with ViewBindingFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource. Sibling bindings in the home and biz modules and in the app module are switching to androidx.viewbinding.ViewBinding and ViewBindings. Some of them imported the finder from a differently named local package, binding rather than viewbinding, and used findChildView. Leaving this class on the old types keeps the local package alive and makes the bindings inconsistent. So the class should implement ViewBinding and look up the child with ViewBindings.findChildViewById, with the same arguments as before.

Nothing else in the class needs to move. The rootView field and the null check that throws with the resource name stay as they are. The unlabeled single-lookup form stays too. Implementing ViewBinding requires a getRoot method. The old interface probably had a matching one, but I still need to check that its name and return type satisfy ViewBinding. The module must declare the androidx.viewbinding dependency. Once no class uses the local packages, they can probably be removed. A test should bind a layout without eh_webview and assert the NullPointerException message names it. It should also check that getRoot returns the RLinearLayout.